The usage-log upload code uses names that hide what each value is. The uploader takes a "key" and an "appId", the caller feeds it a local "apiKeys" that actually holds the secret, and the uploaded record is called credentials. I want names that match the config fields and the payload's real purpose, with no change in behaviour.

Today `UsageLogUploader` takes `key` and `appId`. It signs the Base64 text of the CSV with `key` through `SafeFiles.generateToken` and builds a `Credentials(deviceId, b64, appId, sign)`. In `UsageLogger`, `config.secret` sits in a local called `apiKeys` and is passed as `key`, while `config.apiKey` becomes `appId`. The values reach the right places, but every hop renames them, which makes a swap easy to miss. I rename the parameters to `secret` and `apiKey` in the same positions, so the positional call in `UsageLogger` keeps the same argument order, and I rename that local to `secret`. The payload type becomes `UsageLog` to match `UsageLogSerializer` and `UsageLogCompanion`.

The serializer's cast, its construction in decode, its companion return type and its doc comment have to follow the rename. Its element order of deviceId, content, apiKey and signature must stay fixed. A test should check that an upload still carries the apiKey in the third element, a signature produced with the secret over the Base64 text, and the same serialized output as before.